The telephone edit list uses its own dedicated item layout, while other list screens probably use a shared text-pair item. The edit telephone rows should use the shared layout and the non-generic base adapter and view holder, keeping rows consistent without duplicating layouts.

EditTelephoneAdapter currently extends ObjectListAdapter with explicit type arguments DisplayModel and BindingViewHolder<DisplayModel>. Its onCreateViewHolder returns BindingViewHolder<DisplayModel> and inflates EditTelephoneBinding, a layout specific to this screen, without attaching it to the parent. I want the rows to use the shared AbstractTextPairBinding layout. I also want the adapter written against ObjectListAdapter and BindingViewHolder without type parameters. That is probably how those base classes are declared now, even though this adapter still passes type arguments. I'm keeping the inflate call with attachToParent false, because RecyclerView attaches item views itself.

Before dropping the old layout I need to check that AbstractTextPairBinding exposes the variables this adapter and the click listener set, such as the display model and the EditTelephoneClickListener. If it doesn't, binding breaks silently at runtime. The rest of onCreateViewHolder, which isn't visible to me, still needs a look to confirm it builds the holder from the new binding. A test should pin down that a created holder wraps an AbstractTextPairBinding. It should also check that clicking a row still reaches editTelephoneClickListener.